The marquee code names the same ideas differently on every screen: split versus rolling uploads are tagged through several different bean fields and constants, emoji items expose their kind under assorted property names, and colour tables have multiple accessors. The LED assist page should follow the single consistent convention.

Right now LedAssistPage builds its uploadConfig by setting a marqueeSplit field on MarqueeUploadBean, and its emoji grid decoration reads contentType from MarqueeEmojiBean and compares it with a lower-case emojiContentType constant. Other screens tag the same bean via marqueeType, setRolling, modes, or a palette helper, so nothing guarantees the server receives one uniform "type". I am moving everything to a single type property on both beans and upper-case constants in MarqueeConstants: this page sets type to MARQUEE_SPLIT and its decoration checks type against EMOJI_CONTENT_TYPE. Keeping the old fields as aliases would just preserve the confusion.

The decoration keeps its guards: it returns early for positions not yet held, skips position 0, and adds a raw 60 pixel top offset. MarqueeEmojiAdapter must switch its getItemViewType to the same type field, or the comparison diverges. Whether the content and title values mean the same thing in every decoration and span lookup still needs a look. A test should confirm the upload bean carries the split type and that only content-type items past position 0 get the offset.